The channel list's touch, click, long-click and focus listeners name their parameters badly. The field that holds the ChannelItemPresenter is called `holder`. The callback parameter called `item` is really the Leanback ViewHolder, and the one called `row` is the actual item object. This makes the code hard to follow and invites mistakes when someone edits the play and password logic. Fields and parameters should be named after what they hold. Behaviour must stay exactly the same.

KeyTouchListener stores a ChannelItemPresenter in a field named `holder`, and every access goes through `holder.panel`. Its onTouch receives a Presenter.ViewHolder named `item` and the data object named `row`. It checks `row` for ChannelObject, treats num 0 as the password placeholder, and shows the password dialog or plays the channel. The ACTION_UP and longClicked logic is fine. The only problem is that the names describe the wrong things. `holder` reads like a ViewHolder, and `row` reads like a row of the list when it is really the channel item.

I'm renaming the field to `presenter`, the ViewHolder parameter to `itemViewHolder`, and the object parameter to `item`. Making one file consistent while its siblings keep the old names would be worse than leaving it alone. So I'm applying the same renames in ChannelClickListener, LongClickListener and ChannelFocusListener, which share the ClickablePresenter callback shape. I'm also fixing ItemClickListener and ItemFocusListener, and in ItemFocusListener a boolean `b` becomes `hasFocus`.

Java parameter names don't affect overriding, so the interface signatures still match. Nothing outside these classes reads the `holder` field, since it is package-private and only used internally, though that deserves a quick search. No behaviour changes, so existing tests should still pass. A useful check is that a touch release right after a long press still doesn't play the channel, and that a num-0 item still prompts for the password until ChannelData.hasPassed is set.